When fewer than five bookmarks match what the user types, the suggestion list shows only those bookmarks and no history entries. With just a few matching bookmarks the list is nearly empty. Matching history should fill the remaining slots, keeping the list at ten entries.

In the branch where bmSize is below 5, limitBm is set to 10 - bmSize, so every matching bookmark shows. But limitHis is forced to 0, so history is dropped entirely. The header comment even describes this: 3 bookmarks show and no history does. That is the wrong result, because the case with few bookmark matches is exactly when history suggestions help most. The other branch, for five or more bookmarks, sizes limitHis from hisSize only when hisSize is below 5, so this branch is not the only one out of line: 7 bookmarks with 6 history still shows no history.

The fix is to set limitHis to 10 - bmSize, the number of slots the bookmarks leave free. Three bookmarks then allow up to seven history entries, for ten in total. With zero bookmarks, history gets all ten slots. I'll update the example in the comment to match and leave the other branch alone. A test should check that 3 matching bookmarks and plenty of history give those 3 bookmarks followed by 7 history entries, and that 0 bookmarks gives up to 10 history entries.